Several activities hold their request callbacks in Handler fields with numbered names such as handler3, handler5 and handler8. The numbers say nothing about which request each one serves, which makes the screens harder to read and maintain. Each handler should carry a name that describes its purpose.

In EticketMainActivity the anonymous Handler that handles the result of loadEticket, including the REQUEST_SUCC case, sits in a field called handler3. Its only visible use is the requestGet call for the e-ticket list. The number probably comes from a counter kept across the app, since the other activities have handler5 through handler8. It gives no hint of what the handler does. I'll rename it ticketHandler, after the data it receives.

This is a pure rename. The message handling, the URL, the "正在加载..." text and the other requestGet arguments stay exactly as they are. I'll apply the same naming across the related activities: magazineHandler, commentHandler, commentListHandler and infoListHandler. The fields are private, so the only risk is a reference inside this file that I miss. A compile shows that at once, and I still need to search for any remaining use of handler3. No new behaviour needs a test. A build plus a quick load of the e-ticket list is enough to confirm nothing broke.